The import block in this city-selection class is untidy. `CityStore` is imported twice, and the `DitingLogger` import sits inside the `com.dianping.dataservice.mapi` group. The duplicate draws compiler and IDE warnings, and the misplaced line makes the header harder to scan. Imports should be unique and ordered by package, with no change in behaviour.

Two problems show up in the header. `com.dianping.lite.city.store.CityStore` appears on two consecutive lines. `com.dianping.diting.DitingLogger` sits between `CacheType` and `MApiRequest`, which breaks the alphabetical run of the `dataservice.mapi` imports. The duplicate is harmless to the compiler beyond a warning, but it is noise, and it probably came from a merge or an IDE auto-import.

I want to drop one `CityStore` line and move `DitingLogger` just after `MApiRequestHandler`, so it starts its own `diting` package spot. Running a full IDE optimize-imports over the file is tempting, but it could reorder or collapse far more than needed and bloat the change, so I keep it to these two fixes. Nothing else in the class depends on import order, so no code has to change. Passing compilation without the duplicate-import warning is enough to confirm it. A behavioural test has nothing to pin down.